The deprecated link handler for Imgur-style text links has three small faults. YouTube links whose "embed/" part is URL-encoded are not recognised, because the pattern has invisible characters inside that alternative. Clicking a username link crashes when no URL click listener holder was provided. A long-press crashes when no context reference exists. Each case should simply be handled and not throw.

The YouTube lookbehind has an alternative for the encoded form of "embed/". Between "embed%" and "2F" it contains a zero-width non-joiner and a zero-width space. A real encoded URL never has those characters, so that branch can never match, and encoded embed links yield no video ID. I'll replace that alternative with a plain "embed%2F" so it lines up with the other encoded alternatives such as "%2Fvideos%2F" and "youtu.be%2F". A test should extract the ID from an encoded embed URL and check that the decoded forms still work.

In the username click path, the code reads `urlClickListenerHolder.imgurUrlClickListener` without checking the holder. A null holder is probably a legitimate way to build this object, so I'll add a holder null check before the existing listener check. The callback should be skipped, not treated as an error.

In the long-press path, `contextRef.get()` runs before the guard that already tests `contextRef == null`. So that guard never gets the chance to return early, and a null reference throws first. I'll make the assignment null-aware and leave the guard as it is. It still returns early when the URI is null or the reference or its target is missing. Tests should exercise both paths with a null holder and a null context reference and assert that nothing throws.